In the hot posts screen, the background work is written against helpers with unclear names (`a.j`, `a.h`, `b_3`). One of them is even invoked through a null-cast reference. That makes it hard to tell which thread saves incoming posts or loads stored posts, and whether the save can run at all. I want this screen to use the bolts `Task` library for both jobs, the same way the sibling post and user list screens are being moved over. The behaviour should stay the same: the save runs off the main thread and stored posts reach the adapter on the UI thread.

Right now `HotPostsFragment` does two asynchronous jobs. The first applies only when `listType` is 1: with a non-empty `datas`, it calls `reset` and then `removeFavorites` on the order DAO. It does this through `((a.j) null).a(...)`. It is unclear whether that call is static or an instance call on null, and if it is an instance call it would fail every time. The second job applies when `getOrderValue()` is empty: it reads stored posts with `getRead()`, then runs a continuation on `a.j.b_3` that adds them to `postAdapter`. After that, `onLoadNextPage` is called either way.

I'll express both jobs with bolts. The save becomes `Task.callInBackground`. The preload becomes `callInBackground` followed by `continueWith`, run on `Task.UI_THREAD_EXECUTOR`, and it reads its result with `getResult()`. That keeps the threading visible: the DAO work runs in the background and the adapter is touched on the UI thread. I prefer this to tidying up the unclear helpers because the sibling fragments (`WonderfulPostsFragment`, `UserGoldOrderFragment`, `UserGoldRankFragment`) are making the same move, and one library keeps them consistent. The emptiness check moves from `isListEmpty` to `isCollectionEmpty` to match those files. I still need to confirm that `isCollectionEmpty` is available from `PostListFragment` or a shared helper, and that the bolts dependency and the two imports are actually in the build.

The behaviour I must keep is this. An empty list leaves the stored data untouched. `reset` always runs before `removeFavorites`. When an order value is set, the database is not read, and the network page is requested in both branches. A test should check that a type-1 response with posts calls `reset` then `removeFavorites` off the main thread, that an empty response calls neither, and that stored posts are added to the adapter on the UI thread only when the order value is empty.